On the flash-sale "view all" screen, tapping a time slot should show only that slot's goods, but the page does not load the slot correctly. Each time the countdown ends and the slot list is rebuilt, the spacing between slot items also keeps growing. Tapping a slot should show exactly that slot's goods, and the slot strip should keep a steady layout across refreshes.

In the slot click handler, `setStartTime` is called twice: first with the slot's start time, then with its end time. The second call overwrites the start time, and `setEndTime` is never called. `getSalelist` still receives both times explicitly, but the fragment's stored fields are wrong. Its refresh and load-more paths are being changed to re-request using `startTime` and `endTime`, so those stored fields now matter. The fix is to call `setEndTime` for the end time. Separately, this setup block runs again at every countdown end, and each run calls `addItemDecoration` with a new `SpacesItemDecoration2` on `rvTime`. The decorations stack, so the spacing doubles, triples, and so on.

I could hoist the decoration into `onCreate`, but it sits inside the response callback next to the adapter setup. Guarding it with `getItemDecorationCount() == 0` keeps it local and idempotent. A test should build the activity, tap the same slot twice, and assert the slot's page lists exactly the goods for that hour, not duplicates.